On the cash flow screen, when no surplus target exists, the "set a target" offer's go button doesn't name the screen it opens. It should read as that screen's title for the current frequency, e.g. the RenroRix title for "Week". That way users know where the button leads, and the targets job test should check the label.

When CashFlowTargetsViewModel rebuilds its cells and finds no target, it removes the progress and set-target models and puts setTargetModel back at the top of cellList. It never sets that model's targetDate, which the go button probably binds to as its text, so the offer shows no useful label. The fix is to set targetDate at that point to the RenroRix_Title string, formatted with the frequency's label from frequency.getLabel(app). That reuses the destination screen's own title, so the button and the screen it opens always agree. A second copy of the wording would drift from it. The field is filled only on the no-target branch, which is the only time the offer is shown.

In TargetsJobTest, before tapping through, I assert that the SGSecondaryButtonGo in the cash flow's decor view reads RenroRix_Title formatted with "Week". I resolve it through getString rather than a literal, so the test pins the wiring and not the copy. This assumes the fixture's frequency is weekly. The rest of the flow stays as it is.